In several activities, the background tasks that write images or PDFs cast their result to Bitmap in onPostExecute before passing it up. The same is true of an explicit Paint cast on a null argument to drawBitmap. These casts serve no purpose and only work because the result happens to be null. They should go, so that the code is clearer and keeps working if the task ever returns a real value.

Today onPostExecute takes an Object and hands super.onPostExecute a (Bitmap) cast of it. A comment explains that doInBackground always returns null, so the cast passes. The superclass method takes the task's result type, which is probably Object given the override signature, so the cast buys nothing. If doInBackground ever returned a non-Bitmap, it would throw ClassCastException before the progressDialog is dismissed. The (android.graphics.Paint) null in the PDF drawing loop is the same kind of noise. It is not needed for overload resolution in the lines here, since the other arguments are a bitmap and two floats.

I am passing obj straight through and dropping the now-stale comment, not narrowing the generic types. Narrowing would touch each task's declaration for no gain. The same cast appears in ViewBookImages, ShareActivity and ViewBookImagesActivity, so I fix those too. Behaviour is unchanged: the dialog is still dismissed only if showing. A quick check should confirm that the PDF still renders and the dialog still closes.